Starting a survey when no external storage is available fails with an unclear crash instead of a clear error explaining that there is nowhere to write the walk's log. Separately, reading or writing the survey summary file can leave its stream open when loading or storing fails. Both failures should be reported cleanly and leak nothing.

In Survey.create, internalDir.mkdirs() runs and then externalDir.mkdirs() is called directly. If the caller passes a null externalDir, which probably happens when external storage is missing or unmounted, that call throws a NullPointerException. The method already declares IOException, so I want to check for null before touching externalDir and throw an IOException saying there is no external storage for the walk's log. Callers that already handle IOException then surface a sensible failure. I leave internalDir.mkdirs() before the check because creating the internal directory is harmless.

In restore, p.load(in) runs before in.close(), so an exception during load leaves the FileInputStream open. The summary write has the same problem with p.store(out, ...) and out.close(). Wrapping each in try/finally closes the stream on every path. The temp-file rename afterwards is untouched, so a failed store still never replaces the real summary. Tests should pin down that create with a null externalDir throws IOException rather than NullPointerException, and that restore on a malformed summary file still propagates its error.